The bitmap cache keys entries by each key string's hashCode, so two different URLs or keys with the same hash share one slot. A lookup can then return the wrong image, and a put can be dropped silently. Entries should be keyed by the full string so distinct keys never collide.

Right now EspnBitmapCache turns every key into key.hashCode() before touching mMemoryCache, and LruBitmapCache is typed as LruCache<Integer, Bitmap>. A String hash is only 32 bits, and different strings can share it. When two keys collide, get returns whatever bitmap was stored under the other key. Because put refuses to overwrite an existing entry, the second key's bitmap is never stored. The fix is to key by the string itself. That means changing LruBitmapCache to LruCache<String, Bitmap>, updating the sizeOf signature to match, and passing key straight through in get and put. The hashed local variable goes away.

I'm keeping the rest as it is. get with a null key still throws NullPointerException. put still ignores null keys and bitmaps, still holds the lock on mMemoryCache, and still keeps the first entry. The class comment needs updating to match. Any other code that builds keys as Integers probably needs a look. A test should use two distinct strings with equal hashCodes, for example "Aa" and "BB". It should check that each key returns its own bitmap and that a repeated put for the same key keeps the first entry.